The session callback interface and the logging helper both carry a numbered suffix ("Callback2", "Logger2"). These names say nothing about what the types do and make the code harder to read. Give them descriptive names everywhere they are used, with behaviour left exactly as it is.

EventLogger.sendEvent accepts a Callback2 and, if building the JSON object throws JSONException, reports it through Logger2.logError with a decoded tag and message. Neither name describes its role. Callback2 is the interface SdkInitManager implements and keeps as its sessionCallback, so SessionCallback fits. Logger2 is the shared logging helper, so plain Logger fits. I am doing a pure rename rather than adding aliases or wrapper types. Keeping both names would leave the confusion in place, and nothing here needs the old names.

The rename has to reach every caller at once or the build breaks. That includes SdkInitManager's field, its accessor and its implements clause. It also includes every Logger2 call in WebViewTracker, EventSender, ErrorReporter, AdLog, ObjectInspector and probably other files. A comment in AdLog names Logger2 and should change too. The decoded strings and their arguments stay as they are. A test only needs to confirm that everything compiles and that sendEvent still reaches the callback and logs on JSONException as before.